The share input screen's send button in the title bar can sit over, or be covered by, the back control. A real tap on it may miss or hit the wrong thing. Sending should work by an actual touch where the button appears, clear of the back control.

Today ShareInputActivityTest presses send with performClick on tv_save inside share_titleView. That calls the listener directly, so it passes even when the button is laid out under iv_menu_left or hidden behind another view and a finger could never reach it. That is probably how a broken title bar layout got through. I want the test to touch the screen at the button's position, as the other screen tests now do with ScreenTests.tapOnScreen on title bar items. I also want it to assert that the send button's left edge is at or past the back icon's right edge. That pins the layout itself as well as the outcome.

The rest stays the same: the prefilled "海边" text, the "来自转转鸟" description, editing the text to "海边日出", and afterwards the activity finishing and the started intent carrying EXTRA_INTENT. If the tap lands on the back control instead, the activity would probably still finish. So the check on the share intent's contents is what really tells the two apart. The title bar layout likely needs a fix to make this pass.